UI tests built on the shared AppTest base sometimes fail while waiting for text to appear. Under the test clock, a coroutine that resumed on a worker thread can recompose there. When a poll for a node lands at that moment, Compose rejects the semantics query with an exception, and the whole wait fails. A rejected poll like that should count as "not there yet" so the wait keeps polling until its timeout. Any other error should still fail the test.

Right now `wait` and `clickText` both pass `rule.waitUntil` a condition that calls `rule.onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` directly. `waitUntil` polls that condition repeatedly. If a recomposition driven by the test clock is running on a worker thread when a poll happens, Compose refuses the fetch by throwing an IllegalArgumentException. Because the condition does not catch it, the exception escapes `waitUntil`, and a test that would have passed a moment later fails instead of getting another poll.

I'll put the polling into one private helper that takes a `SemanticsMatcher`, runs the fetch inside `runCatching`, returns false for an IllegalArgumentException and rethrows anything else. Both call sites will use it. That way the workaround and the comment explaining it live in one place, and `clickText` keeps its `hasText(text) and !hasSetTextAction()` matcher. I'm only catching IllegalArgumentException because catching everything could hide real failures, such as assertion errors. The follow-up `rule.onAllNodes(...)[0]` after the wait stays unguarded. It runs once, after the poll succeeded, so it is much less likely to hit the race, though it can still happen. `waitFor` takes an arbitrary condition, so callers that query nodes there would still need their own handling. A useful test would have the matcher throw IllegalArgumentException on the first fetch and then succeed, and confirm that `wait` returns the node instead of failing.